The planned-work monitor's web test only checks plain-text fragments of the pages, such as "<th>pwiid</th><td>PWM1I</td>" or "pwdid=PWM1,". The real console pages build their content as grids and form widgets, so these checks no longer tell us whether the history, work list, instance and exception pages show the right data. Several console pages are not exercised at all: the tree, the instance pages, pause settings, error and business logs, and the disabled-work list. I want the test to read what each page actually presents, and to cover those pages too, so the console is protected against regressions.

Right now every monitor check goes through `call`, which fetches pwe.do with the user session and asserts a 200. The assertions then look for text in the body: an "<h3>运行历史</h3>" heading, "<th>pwiid</th><td>PWM1I</td>", "run_log_id=…", "pwiid=PWM1I, status=3", "<th>errords</th><td>[]</td>". These look like dumps of request attributes, not the rendered pages. Once the real pages render, that data is no longer inline text. It sits in an sGrid whose rows the browser fetches afterwards, or in JSON handed to widget constructors. Text matching can't follow either one, so I need to read the data the way the page's script does.

For grids, the page carries a "gridSessionID" in its script. I can pull it out with a regex and ask sGridController for getAllData with that id. That returns the full row set as a JSON array. I'll put this in a small helper in this test. It takes the first gridSessionID it finds, which is enough because each page I check has one grid. For form fields, TagLibrariesWebTest already has `widget`, which parses the JSON passed to "new <type>(" for a named widget. It is package-private, so I'm making it public and importing it statically. Copying it here would be worse. The system monitor test needs the same helper, so both share one parser.

The real pages probably lay themselves out from the window size, so `call` now also sends _width=1000 and _height=700. Every pwe.do request gets them, which is harmless for the dowork and dealBusinessError actions that return plain text. The first test keeps its exact body check, "执行成功，处理了3个对象".

The existing tests keep their meaning, but the assertions get sharper. For the history page, the grid must have exactly one row, and its run_log_id and status must match planed_work_log. The enabled-work list must contain pwdid PWM1. On the work page, the "time" SMultiLineText must hold the schedule sentence, and the grid's first instance must be PWM1I with status 3. For exceptions, the unhandled grid holds the logid with exceptioninfo "nothing left". After dealing with it, that grid is empty and the dealt grid shows dealuser 系统管理员. After undoing, the unhandled grid has one row again. One edge case: numeric columns such as status and logid may come back as JSON numbers instead of strings. So I compare via `get(...).toString()` rather than `getString`. The empty-after-dealing check becomes a length of 0 instead of matching an "[]" string.

Then I'll add one test that walks the pages nothing covers yet. After a run, openPweMonitor must embed the PweTree class name. fwPagePwixx must show pwiid in an STextInput. fwPagePwiJsp must show pwdname "counting" and a non-empty starttime. fwdPauseSetPage must show the work's name. The error grid should be empty after a clean run, while the business log grid has rows. For the disabled-work pages, I'll set availableflag to '0' on PWM1 with the test's update helper, which I should confirm takes plain SQL. After that, PWM1 must appear in the disabled list, and its instance PWM1I must appear on fwPageDisableWorkJsp.

Taken together, the test should pin down that each page binds the right data source. That means the right rows in the right grid and the right values in named fields, not just that some text appears somewhere. It should also cover the state changes the monitor drives: exceptions moving between unhandled and dealt, and work moving from enabled to disabled.